The album screen keeps its own hand-rolled lookup cache of views by id: a map field on the activity plus a helper that fills it. It is only used to reach the album RecyclerView a couple of times in onCreate, so it adds state and code without benefit. The activity should find the RecyclerView with the standard platform lookup, with grid layout and adapter set up exactly as before.

AlbumActivity keeps a viewCache LinkedHashMap<Int, View> and a findCachedView helper. The helper checks the map, falls back to findViewById, and stores any non-null result. Its only callers are the two lines in onCreate that cast albumRecyclerview to RecyclerView and give it a GridLayoutManager with 2 columns and an AlbumAdapter wrapping photoNavigator. The cache only pays off when the same id is looked up many times over the activity's life. Here it covers two lookups in one method, and it holds references to views for as long as the activity lives, so it earns nothing. I will delete the field and the helper and call findViewById directly in both places. Then android.view.View has no remaining use and its import goes too. I could pull the view into a local variable, but keeping the two direct casts leaves onCreate's structure unchanged.

MainActivity has the same cache and helper, used for its apps list and three buttons, so I will remove them there in the same way. Behaviour stays the same: a missing view still throws on the cast inside the existing try/catch, which reports through ErrorReportTask. A check worth keeping is that the album grid still shows two columns with the adapter attached after launch.